The ButterKnife view binding for the contact detail view holder refers to helper classes under butterknife.a with unclear names, b_2 and c_2. These probably do not match the ButterKnife library the project builds against. Its neighbouring bindings for the authentication screens and the filter screen have the same problem. Every binding should use ButterKnife's own helpers: the debouncing click listener and the view-lookup utilities. The project should then build cleanly against the standard library. Each click target must still be found, must still fail clearly when missing, and must still call the holder's onClick.

The ContactDetailViewHolder_ViewBinding constructor takes the holder as a final target and the item view. For each clickable id it looks the view up with c_2.a(view, id, "method 'onClick'") and stores it in a field such as viewOpportunityView or companyView. It then attaches an anonymous b_2 whose doClick forwards the clicked view to target.onClick. The ids run from tv_cd_view_opportunity through the activity rows (ll_cd_email, ll_cd_meeting, ll_cd_call, ll_cd_todo, ll_cd_demo) to the owner, company and navigate views. The behaviour is simple. The trouble is that b_2 and c_2 are unclear names in a package called a, and the project probably cannot resolve them against the ButterKnife library it depends on.

The fix is to map each unclear name to the ButterKnife helper it plainly corresponds to. An abstract listener whose subclasses implement doClick(View) is DebouncingOnClickListener. A three-argument lookup taking a view, an id and a description string returns a View, and that is Utils.findRequiredView. In this file every lookup has that three-argument form, so each call becomes Utils.findRequiredView and each listener becomes DebouncingOnClickListener. The imports shrink to those two names in butterknife.internal, alongside the existing Unbinder.

I could write plain View.OnClickListener instances and hand-rolled findViewById calls instead. That would drop the debouncing, which guards against double-taps firing onClick twice. It would also lose the descriptive failure message findRequiredView gives when an id is missing from the layout. Staying with the library helpers keeps this binding consistent with every other _ViewBinding in the project, so I don't take that route.

The same single-letter names are overloaded differently elsewhere, so they cannot be swapped blindly. In ResendLinkActivity_ViewBinding, ResetPasswordActivity_ViewBinding and NewPasswordActivity_ViewBinding, a four-argument c_2.a with a class argument, applied to an already-found view, becomes Utils.findOptionalViewAsType. c_2.b on the source becomes Utils.findRequiredViewAsType, as in the EditText fields and FilterActivity's contentLinearLayout. Plain three-argument c_2.a calls in EmailSentActivity_ViewBinding, LandingActivity_ViewBinding and FilterActivity_ViewBinding become findRequiredView, as here. The other bindings that import from butterknife.a still need a look so each call is mapped by its argument shape and return type. The unbind method of this holder also needs checking to make sure it refers to nothing from the old package. It should keep clearing the listeners and nulling the stored views and target.

The comment in the first listener stays true. doClick calls the final constructor parameter target, not the field, so the listener keeps a reference to the holder until unbind clears it. Nothing about that lifecycle changes. The order in which views are looked up and stored also stays the same, so a missing id still fails at the same point with the same description string.

A test should bind ContactDetailViewHolder_ViewBinding against an inflated item layout containing all fifteen ids. It should assert that clicking each one calls the holder's onClick exactly once with that view. Two rapid clicks on the same view should produce a single call. Binding against a layout missing, say, tv_cd_company should throw with a message naming the id's "method 'onClick'" description. After unbind, the stored views should have no click listener, and unbinding twice should fail as an Unbinder normally does. Most importantly, the build itself has to compile with no remaining reference to butterknife.a.